When a user adds an "other" check (for example an ECG) to a saved community clinic or other clinic record and confirms the list, the entry is silently dropped. Self-medical, hospital clinic and inpatient records keep theirs. Other checks should be saved for every record source so users don't lose what they entered.

In DiagnoseListActivity, the confirm path for mType == OtherConstants.SELF_MONITOR_OTHER starts a background thread and branches on mStringType. The is_self_medical, is_hospital_clinic and is_in_hospital branches call the matching jsonBean save method. The is_community_clinic and is_other_clinic branches are empty, and the comment says as much: only those three sources are saved. Nothing errors, so the data just vanishes. The fix is to fill the two empty branches with jsonBean.saveCommunity28 and jsonBean.saveOtherClinic28, passing the same context, mMtId and mDatasCheckOther as the other branches, and to update the comment to say every source is saved.

I'm keeping the existing per-source dispatch rather than adding a generic save, because each source writes to a different record shape. Whether those two methods already serialize into selfCheckOtherList still needs a check. The mDatasCheckOther null guard stays as it is. A test should open a saved community record, add an "other" check named 心电图 and confirm. It should then assert that the first selfCheckOtherList entry on the server has other_check_name 心电图.